The model classes carry many accessors nothing calls. MapComponent, for example, has a setter for every field, and most are unused. This dead surface clutters the DTOs, trips unused-code warnings and hides which fields the app actually writes. Trim MapComponent to what the app uses, along with the sibling DTOs, without changing behaviour.

MapComponent has getters for pois, markersUsed, markerLabels, latitude, longitude, mapType, zoomLevel and showUserLocation, each paired with a setter. The instances are probably filled from serialized or deserialized data rather than built by hand, so the setters look like leftovers from generated boilerplate. I am removing only the setters and keeping every getter, because the map rendering code probably reads those values. Before deleting each setter I still need to confirm it has no caller. I also need to check that whatever populates these objects writes fields directly rather than going through bean setters. If it uses setters, removing them would silently leave the fields at their defaults.

The same pass applies to Poi, ImageNavigation, PushChannel, ChatChannel and the other DTOs. I remove the accessors with no callers, along with a few unused fields, which sometimes leaves a getter without a setter or the other way round. serialVersionUID and Serializable stay the same, but some unused fields go, such as imprintUrl and privacyUrl in LegalInfo, componentRef in UploadImageEvent, and progressId and date in AppToken.Access. A test should load a map component from sample data and check that every getter still returns the expected values.